When sign-up on the registration screen fails, the user is often left with nothing to go on. In one failure path a toast appears, but the form stays disabled and the loading dialog keeps spinning. The signup request failures and the profile-picture upload failure show no message at all. Every failure should re-enable the form, close any progress dialog and show the generic error message, so the user can retry.

In RegisterActivity, the else branch near the top shows the generic_error toast. It does not call enableViews or hideLoadingProgressDialog, so if anything before it disabled the form or opened the loading dialog, the screen stays locked. The two Retrofit failure callbacks for the signup calls do re-enable views and hide the loading dialog, but they only print the stack trace, so the user sees the spinner vanish with no explanation. The file-upload callback calls progressDialog.hide() on both success and error. On error it never calls hideLoadingProgressDialog and shows nothing.

I'll make every failure path do the same three things: enableViews, hide the loading dialog, and toast R.string.generic_error using RegisterActivity.this, since these run inside anonymous callbacks. I'm switching progressDialog.hide() to dismiss() in both upload callbacks. hide() leaves the dialog attached to the window, which probably risks a leaked window when the activity finishes. Calling hideLoadingProgressDialog in a path where that dialog may not be showing should be harmless, but that is worth checking. The same missing-toast gap exists in sibling screens such as ShowPicturesActivity, ProfileDetailActivity and RoomsListFragment, so they get matching toasts. A test should simulate each failure and assert that the views are enabled, no dialog is showing and the error toast appears.